The schema callback for the app's Room database creates the `my_images`, `user_image` and `ads_apps` tables. It does not yet handle the rest of the open-helper lifecycle. A destructive reset needs a way to remove those three tables. Registered database callbacks need to hear about creation and opening. On every open the database also needs to hand over its connection and start invalidation tracking, so that LiveData queries such as the ads list refresh.

Right now DatabaseSchemaCallback extends i_2.a and writes the schema into fDb.a. It runs the CREATE TABLE statements for the three tables, plus the room_master_table insert with identity hash f262f077f3f7eb6ae5e5e9baaa6ea417. It does not yet take part in drop, create or open events. AppDatabase_Impl passes it to RoomOpenHelper and builds an InvalidationTracker over the same three tables. That tracker only works once internalInitInvalidationTracker runs on an open database, and mDatabase is only set on open. AdsAppsDaoImpl's getAllApps relies on it through `__db.e.b`, so without an open hook that LiveData would probably never be notified.

I am adding dropAllTables, onCreate and onOpen overrides that take a SupportSQLiteDatabase. dropAllTables issues DROP TABLE IF EXISTS for `my_images`, `user_image` and `ads_apps`. The IF EXISTS keeps a partial reset from failing. It leaves room_master_table alone, as RoomOpenHelper probably expects. onCreate and onOpen delegate to `database.onDatabaseCreated` and `database.onDatabaseOpened` on AppDatabase_Impl. That keeps callback dispatch and tracker setup in the database class, which owns mCallbacks and mDatabase. The dropped table list must match createInvalidationTracker and clearAllTables. I still need to confirm that the `database` field is the instance passed in the constructor. A test should check that opening the database lets an insertAll trigger an update of getAllApps, and that a destructive migration leaves no stale tables.